The art-path picker callback no longer fits the painting presenter. The presenter contract now calls its reference-image upload `uploadReferenceImage`, so the callback's call to `addImage` doesn't match. The file-existence check also uses an unclear utility. The callback should compile against the contract again and read clearly.

Right now `ArtPathCallback.onResult` compresses the picked image with `ImageCompressUtils.compressImage`. It then checks the result through `lIili_2.Ii1lIil`, whose name tells a reader nothing. If the check passes, it hands the file to `HomePaintingPresenter.addImage` along with `isFrom`. Otherwise it toasts "添加失败". The painting contract's Presenter now declares `uploadReferenceImage(File, String)`, and the presenter's methods are being renamed to match it. So the callback has to call that name. The arguments don't change.

While I'm here, I'll switch the existence check to blankj's `FileUtils.isFileExists`. I believe it does the same job under a name people can read. I should confirm it behaves the same on a null or empty path, since the compressor may return one when it fails. In that case the failure toast should still show. A test should check two things: a compressed file that exists reaches `uploadReferenceImage` with the caller's `isFrom`, and a missing path produces only the toast.